The application class doesn't build against the project's dependencies. It imports WeChat classes from the old `com.tencent.mm.sdk` packages, while the rest of the app is moving to `com.tencent.mm.opensdk`. It also refers to logging, RxJava error-hook and multidex base types through short names like `a_2`, `e.f.c_2` and `android.support.e.b_2`, which don't resolve to the libraries we use. On top of that, the MeiQia customer-service SDK is initialised with the map app key rather than its own key. The class should compile, start up cleanly and give MeiQia the right credentials.

Right now `App` extends `android.support.e.b_2`. It registers two global RxJava error handlers through `e.f.c_2.a(...)` and `f_2.a().a(...)`, and logs through `com.b.a.a_2`. Its WeChat imports point at the `com.tencent.mm.sdk.openapi` package. What those short names mean is unclear. The other screens I'm touching are moving to `rx.Observable`, `rx.Subscriber` and `com.orhanobut.logger.Logger`, so `App` should use the same libraries. Given how they're used, `App` probably means to extend `MultiDexApplication`, install a handler with `RxJavaHooks.setOnError` taking an `Action1<Throwable>`, and register an `RxJavaErrorHandler` through `RxJavaPlugins.getInstance().registerErrorHandler`.

I'll rewrite these calls against the real APIs. The callbacks become `call` and `handleError`, and `handleError` still delegates to `super.handleError` before logging. Every log call goes to `Logger.d`. I'm not trying to keep separate log levels, because the names I'm replacing don't tell me which level each one meant. The `IWXAPI` and `WXAPIFactory` imports move to `com.tencent.mm.opensdk.openapi`. That has to match the login fragment and the activities that import `SendAuth` and `IWXAPI`, and the opensdk artifact needs to be in the build. I'll leave the MeiQia (`g`, `l`) and emoji calls alone, because they compile against the SDK as it is.

The real behaviour bug is the MeiQia init. It passes `AppConfig.mapAppKey`, so MeiQia gets the wrong credential and probably ends up in the failure callback. It should pass `AppConfig.meiqiaAppKey`. The same mix-up shows up elsewhere: the WeChat OAuth request in the rent detail screen sends `meiqiaAppKey` as the `secret`, and that should be `AppConfig.wxAppSecret`. So I need to check that `AppConfig` defines both `meiqiaAppKey` and `wxAppSecret` with the right values.

To test this, I'd start the app and confirm that `Logger` prints "MeiQia init success" and not the failure message. I'd then raise an RxJava error with no handler and check that both hooks log it without crashing. Finally, I'd check that WeChat login still registers through `wxApi` and completes with the opensdk classes.